The homework video view keeps its own full copy of video playback: its own ijk media player, surface handling, listeners and a parallel set of play states. The course details player already does all of this, so every playback fix has to be made twice and the two copies can drift apart. I want the homework video view to reuse the course details player's playback. Its YQMediaPlayerController must still receive exactly the same play states as today, from -1 error through 7 completed, and the homework flow must keep working end to end.

Today YQCourseDetailsVideoPlayer tells its controller about every state change by calling controller.onPlayStateChanged(playState) directly. That call sits in many places: the prepared listener (STATE_PREPARED), completion (STATE_COMPLETED), the error listener after its early-return filter (STATE_ERROR), the info listener for rendering start and for buffering start and end, the point where prepareAsync is kicked off (STATE_PREPARING), pause, and restart. Each call is hard-wired to the field `controller`, whose type is the course details controller.

The homework YQMediaPlayer should become a subclass of this player and drop its duplicated playback code. It drives a different controller, YQMediaPlayerController, and it still needs every one of those transitions. With the calls hard-wired, a subclass has no way to see them. It could only re-register its own media player listeners, and that would bring back the duplication I am trying to remove.

My plan is to route all those calls through one protected method, onPlayStateChanged(int). Its default body forwards to controller.onPlayStateChanged, so the course details page behaves exactly as before. The homework subclass overrides it and forwards to its own YQMediaPlayerController.

I considered two alternatives. One is to widen the `controller` field and type it by a shared interface. That drags the course details controller's wider API into the contract, and the homework controller probably does not implement it. The other is a listener setter. That adds state and a null check for no real gain. A single overridable hook is the smallest seam, and it keeps every transition, including the ordering in the buffering-end branch, in the base class.

There are edge cases to check. When the subclass overrides the hook, the base `controller` field may never be set for a homework player. Any other place in the base class that touches `controller` directly, outside play-state reporting, still needs a look, because it could throw or misbehave for the homework view. The homework code used its own numbering for play states. Its class comment says the values match, but I should confirm the base constants really use the same values. Its error handling ignored the player's own -38 and Integer.MIN_VALUE complaints, and I need to confirm that the base error listener's early return covers the same cases; otherwise homework videos could start showing errors they hide today. The restart path for completed or error states calls prepareAndPlay, which goes back through the preparing transition, so the hook also covers it. The behaviour of the buffering-end branch stays as it is: a state just set to PLAYING never matches the BUFFERING_PAUSED check, so only one transition fires.

Beyond this file, YQMediaPlayer has to extend the course details player, keep only its controller wiring, and override the hook. Its imports of ijk, TextureView and related classes go away. Anything in the homework package that referenced YQMediaPlayer's own STATE_ constants or its private helpers, such as changeState, needs checking against what the base class exposes. A test should walk the real homework job: log in, enrol, open lessons, open the homework tab and a homework's details, answer on the phone and submit. It should then assert that the details screen shows the committed status and the typed answer. This proves that the homework screens still build and work with the reworked player. Ideally it also checks that the homework controller, not the course details one, receives the state changes.